On the pop-science "more" list, a failed request leaves the screen broken. If the server returns an error message, the refresh indicator keeps spinning. If nothing has loaded yet, the user gets no error state at all. A pull-to-refresh can also leave a stale "has more" flag in place. Failures should always end the refresh and show the network-error state when the list is empty.

Right now `onRequFail` shows a toast when `data` is non-null and calls `stopRefresh()` only in the else branch. So a failure that carries a message leaves the refresh indicator running. In neither branch does the loading layout change. On a first load that fails, the screen stays on whatever `mLoadingNetworkLayout` was showing, with no error feedback. I'll call `stopRefresh()` unconditionally after the optional toast. Then, if `forumsScience` is empty, I'll set the loading type to 4097, which is probably the network-error state, next to the 4099 empty state the comment mentions. I check for an empty list rather than setting the error state every time, so a failed load-more keeps the items already on screen.

Separately, the refresh path clears `forumsScience` but leaves `hasMore` as it was. A refresh that returns nothing could then still claim more pages exist. I'll reset `hasMore` to false alongside the clear, so only the success path sets it again. A test should cover three cases: a failure with a message stops the refresh, a failure on an empty list shows 4097, and a failure with existing items leaves the list alone.